Clicking in the empty track above the scrollbar thumb, or dragging the thumb, moves the list to the wrong place. This is worst when the item count and track length do not divide evenly. The pixel position should map to an item index in proportion to the whole track, so the thumb follows the pointer and the list lands where the user aims.

Today, in the up-blank press and in both drag branches (above drawBarY and below drawBarY + drawBarHeight), a pixel offset along the track is divided by getScale() to get scale, which the drag branches then turn into a cursor value. That is probably an integer pixels-per-item ratio. Integer division makes it coarse. When there are more items than track pixels it probably truncates to zero, which would throw or jump. The same code places the thumb with cursor * (height - arrowHeight * 2) / total, so the two directions do not match. I will use the exact inverse instead: offset * total / (height - arrowHeight * 2). I multiply before dividing so small offsets keep their precision. The values are screen pixels times item counts, so int overflow is not a real concern.

The existing clamps on cursor, at 0 and at total - capacity, stay as they are. The lower branch still subtracts from total - capacity. A degenerate track, where height equals twice arrowHeight, would divide by zero, and I should check whether callers allow that. Tests should pin down that dragging to the track midpoint gives about total/2, that lists with more items than pixels behave, and that the thumb position round-trips.